On the all-group-purchase screen, pulling to refresh when the server returns no group deals shows the "暂无团购" placeholder, but the old deals stay in the list underneath it. This leaves the screen contradictory. A refresh with no results should leave the list empty. Loading more pages should keep working as it does now. The refresh spinner should also stop without crashing if the list view is no longer there.

Right now the success handler only touches `tuan_list` when `main_tuan_list` is non-empty, and then it goes through `SDViewUtil.updateAdapterByList` with `isLoadMore`. In the empty-or-null branch it just shows `mLlNoContent` and sets the text, and the comment even states that earlier entries are left as they were. So after a refresh comes back empty, the stale rows are still drawn next to the "no content" message. The fix is to clear `tuan_list` and call `adapter.notifyDataSetChanged()` in that branch, but only when `!isLoadMore`. An empty page during load-more just means there are no further pages, so the existing rows should stay. I'll update the comment so it matches this.

In `onFinish`, `lv_content.onRefreshComplete()` runs without any check. If the callback fires when `lv_content` is null, probably after the activity has gone away, it would throw. A simple null guard is enough here.

Tests should check three things. A refresh that returns an empty or null list empties the adapter and shows the placeholder. A load-more that returns nothing keeps the existing items. `onFinish` with a null `lv_content` does not throw.